In the event list, the league header row that stands for a tournament template is tied to that template's first league only. Tapping it should open the whole template, as league list rows elsewhere do, not just one league of it. The row should still look exactly as it does now, showing the template's first league, so users see no visual change, only the right destination.

Today this branch takes the template's first league, gets the league header convert view manager from the dependency config for that league, and adds a LEAGUE_ROW wrapper whose model is the LeagueEntity itself. Whatever handles a click on the row therefore only ever has one league in hand. The template is lost at that point. Opening the template from the row probably goes through LeagueListNavigator, which would expect a LeagueListViewModel, the interface that exposes tournamentTemplateEntity(). So the row's model has to be the template, not a league.

I don't want a new view for template rows, since the header manager already draws this row correctly. I also don't want LeagueEntity to pretend to be a template. Instead, the row's model becomes a LeagueListViewModel built as a lambda returning the template. A small ConvertViewManager of that type forwards getView to header.second, passing tournamentTemplateEntity().getFirstLeague(). The dependency is still resolved for that first league, so drawing doesn't change. The wrapper needs the explicit type argument because the model is a lambda. The first league is now fetched on every getView rather than once, which should be cheap. A test should check two things: the row's model hands back the same template, and the view drawn is the one the header manager gives for its first league.